The test suite does not yet cover the camp audio flow from the older camp course list. Starting a camp lesson's audio should bring the floating mini-player onto the next screen, and tapping it should open the camp's audio player. A regression test is wanted so that this playback path keeps working as the app changes.

The audio tests already check lesson playback and titles through the play service. The camp path has no coverage: a user opens a camp course, taps a lesson, audio starts, a floating CampFloatingView appears on the top screen, and a tap on it should lead to CampAudioPlayActivity. I'll reuse CampTest.campCourse with a fresh phone number to land on the course list. Then I tap "第一天 认识趋势" and let the driver run so playback can start. I'll assert isStarted() on MusicHelper's play service rather than on a title, because the point here is the mini-player and where it leads.

To reach the view I'll look it up in driver.top() with AppDriver.find. The floating view probably handles its own touches, since it can be dragged, so I'll send a raw ACTION_DOWN and ACTION_UP at the same spot. That should count as a tap and not a drag, which I expect a plain click to get wrong. After running the driver again, the test checks that the current activity is CampAudioPlayActivity.